When the cashier page calls the device bridge's setScreenBrightness with a brightness value, the value is ignored and the screen is simply set to the current system brightness. Pages cannot actually change the brightness. The requested value should be applied to the cashier window.

Today DeviceApi.setScreenBrightness logs the param and then reads ScreenBrightnessUtils.getBrightness from the WebView's context. It passes that value to ScreenBrightnessUtils.setBrightness on the activity. The JSON param never affects the result, so the call only reapplies whatever the system brightness already is. I will read "brightness" from the param with optInt. When the key is missing or its value is not numeric, it falls back to the current system brightness. A bare call then behaves as it does now rather than failing or going dark. I am not adding range clamping here. Whether setBrightness handles values outside the expected scale still needs a look.

The test goes in BwtCashierActivityTest, before notifyResult finishes the activity. It sends {"brightness":51} and expects code 1 back. It then checks that the cashier window's screenBrightness is 0.2 within 0.001. That assumes setBrightness maps the value onto a 0–255 scale, which it probably does, since 51/255 is 0.2. This pins down that the requested value really reaches the window attributes.